The tax settings overview screen is still named TaxPreferencesFragment2. The name does not say what the screen is, and it is easy to confuse with TaxPreferencesFragment. It should get a descriptive name. Every listener, navigator reference and test that uses it should keep working with the new name.

In SwitchClickListener, action 4 casts the target to TaxPreferencesFragment2 and opens a module in the pane through ModuleNavigator with a bundle. The same class name also appears in several other places: WebUrlOpener's fragment property, the ModuleNavigator import alias TaxPrefsFragment, the contact and tax click listeners, DemoFooterClickListener, FragmentClickListener, and the tax registration and tax settings tests. The "2" suffix gives no meaning, and it sits right beside TaxPreferencesFragment and TaxSettingsFragment in the same package. I am renaming the class to TaxSettingsOverviewFragment, which describes the screen.

This is a straight rename, so I change only the import and the type references in each user and leave the behaviour alone. In ModuleNavigator I keep the TaxPrefsFragment alias, so its body needs no edits. I also update the FragmentClickListener comment that names the class. A local variable in ContactOptionsClickListener is still called taxPreferencesFragment2. That name is harmless, and I leave it for now. Any reference I miss shows up as a compile error. The existing tests, updated to use the new type in shown<...>, should still open the taxes row and find the fragment.